Several API test classes each carry their own copy of the same helpers: one makes a unique key from the clock, another posts single-quoted JSON as the signed-in user. The copies drift apart and clutter each test. These helpers should live once in the shared test base so that every test suite uses the same behaviour.

Today ContractTestSupport defines its own static key() that returns "K" plus System.nanoTime(). Its postJson(url, body) builds a signed-in POST, sets the JSON content type and swaps single quotes for double quotes. EquipmentAllocationControllerTest, InWarehouseManagementControllerTest and the Supply fixture in MaterialsApplicationMaterialOrderControllerTest each repeat the same logic. Some are static and take a MockMvc, some are instance methods. ApiTestSupport already holds signedIn(), so I'll put key() and a static postJson(MockMvc, url, body) there. Everything that extends it inherits them.

In ContractTestSupport I drop key() entirely. Callers that pick up the base version see no change, since the body is identical. I keep the single-argument postJson(url, body) as a thin wrapper that passes mockMvc to the base method. That way contract tests don't need rewriting. Overloading on arity avoids any clash with the inherited static. With the wrapper in place, the post and MediaType imports here become unused and go. The Supply callers of Supply.key() switch to the inherited key(). There's no new behaviour to test. The existing suites still compiling and passing is the check.